The home pick screen crashes whenever the server returns response data that has no ads section. When that happens, the page should still build its remaining modules, brand group and DDQ, and simply leave out the banner, icon entry and activity entry modules. A missing ads block is a data gap, not a reason to lose the whole home page.

Today the presenter checks only that responseData is non-null. After that it calls responseData.getAds() five times, feeding the banner, icon and activity modules, and dereferences the result each time. The existing comment admits this assumes ads are always present. When the backend omits ads, getAds() probably returns null and the first addBannerModule call throws. Because of that, addBrandModule and addDdqModule never run either, even though their data may be perfectly fine.

I'll put the three ad-module calls inside a single null check on getAds() and leave the brand and DDQ calls outside it, so those two still run. I'll also replace the stale comment, since the assumption it describes no longer holds. I'm not adding a null check inside each add*Module method because they take the individual ad lists, not the ads object. Whether each method copes with a null list is a separate question that still needs a look. A test should feed response data with null ads but non-null brand and ddq, and assert that there is no exception and that only the brand and DDQ modules are present. A second test with ads present should show the ad modules unchanged.